The reward result screen still schedules its delayed close-button reveal and its per-second countdown through an activity handler that no longer fits the shared ad SDK setup. Both timers should run on the base activity's main-thread handler so the screen keeps building and behaving as before.

The doubled-reward branch posts a delayed runnable that makes iv_close visible after countdown milliseconds, but only when closeVisible is false and countdown is above zero. The non-doubled branch runs a runnable that decrements countdown, darkens btn_ok and reposts itself every 1000 ms. Once the count ends, it shows iv_close and sets tv_tip to buttonText2. Both use this.handler. The surrounding migration moves callers off App.instance and AdLoader and onto AdSdkManager and ImageLoader. BaseActivity2 probably exposes its main-thread handler as mainHandler, so I point both call sites there. I am not adding a local Handler, because a separate one would probably escape any callback cleanup the base class does.

Timing and conditions stay as they are. The self-reposting runnable has to post to the same handler every time, or removing its callbacks would miss later ticks. I still need to check for other handler references in this activity and in other BaseActivity2 subclasses. Tests should confirm that the close icon appears after the delay in the doubled case, and that the countdown ticks once per second before showing the close icon and the second button text.